LongValueHashMap has several correctness problems. Comparing it to another long-valued map checks against the wrong map interface, so equal maps are never recognised. Two chain entries compare equal whenever their successors match, even with different keys or values. Clearing or cloning the map can leave stale cached data behind. Equality, clear and clone should behave correctly.

The equals method of LongValueHashMap compares table arrays when the other object is also a LongValueHashMap. Otherwise it checks for IntValueMap and compares entry sets. That is probably a leftover from an int-valued sibling. For any other LongValueMap implementation it falls through to super.equals, which is identity. I am switching the check and cast to LongValueMap. Worse, LinkedEntry.equals only compares mNext chains, so the Arrays.equals path treats tables as equal if bucket occupancy and chain lengths line up, whatever the keys and values are. I am adding a comparison of mKey with equals, a comparison of mValue with ==, and keeping the recursive check of the next entry.

Separately, clear() resets mSize but leaves whatever the clearCache() helper invalidates. clone() uses super.clone(), so the copy shares the original's cached state. I am calling clearCache() at the end of clear() and right after super.clone(). The fields clearCache resets still need a look. Tests should cover a LongValueHashMap that equals another LongValueMap implementation with the same content. They should show that same-shaped maps with different keys or values are not equal. They should also check that views taken after clear() or on a clone reflect that map's own contents.